The history screen for composed-paper practice and timed mock exams does not properly separate its two kinds of records. Objective submissions made in practice mode (ZJMC) and in mock mode (ZJMK) need to appear under their own tabs. The same applies to subjective answers: ordinary answers go under one tab, and answers tagged as mock attempts (atype MK) go under the other. Tapping an objective entry must open its answer report. Without this split, users cannot tell their practice runs from their timed mock results, and they cannot get back to a specific report.

The existing tests cover objective history, past subjective history and graded subjective answers, each opened from stored records. None of them covers the combined mock-test history screen. That screen takes AppConstants.TYPE_KEY to choose between the objective view ("KGT") and the subjective view ("ZGT"), and it has a two-tab header over a ViewPager. I need to check that its list fragments actually filter by record kind. The symptom is records either missing from a tab or landing in the wrong one. The likely cause is that the fragments don't split objectiveSubmit records by mode, or subjectiveAnswer records by whether atype is "MK".

I want the filtering to sit where each tab's list is built, keyed on the fields the records already carry, and not on titles or ordering. For objective records the key is mode: ZJMC goes to the first tab and ZJMK to the second. For subjective records the key is atype. The edge case is an answer with no atype at all. It has to count as non-mock and show on the first tab, not disappear. Subjective rows seem to be labelled by lawId, since "1" shows as 民法主观题 and "2" as 刑法主观题. That mapping still needs checking against the resources. Clicking an objective row should start AnswerReport2023Activity, with the recordId passed as EXAM_ID_KEY.

The tab header is probably custom text views and not a standard TabLayout. So clicking past_exam_subjective_new_tabLayout_text2 has to move past_exam_subjective_new_viewPager to page 1 and load that page's list. Otherwise the second tab stays empty until the user swipes. The tab-click handler likely needs wiring as well.

The test should log in and insert four records: practice and mock objective submissions, one plain subjective answer and one MK subjective answer. It should then build the screen once for each type and wait for the first-tab title. Next it clicks the second tab and asserts the ViewPager's current item is 1, and waits for the second-tab title. Finally it clicks the practice row and asserts that the next started activity carries exam id "c1". Doing the same for the subjective type shows that a missing atype ends up on the first tab.